Several binders and web-service wrappers use names that do not match what they hold. The affiliations binder calls each affiliation item "profileChild", and service parameters have misleading names such as "idPartido" where a candidate's DNI is passed. These names should say what each value actually is, so readers are not misled. Behaviour must not change.

In AfiliacionesParentRecyclerBinder, the code builds a BinderAdapter from the list. It subscribes to Observable.from(list) and wraps each element in an AfiliacionesChildRecyclerBinder. The lambda parameter is called profileChild, which looks like a name carried over from the profile binders. It tells a reader nothing about what the element is, so I am renaming it to afiliacionChild. It is a local lambda name, so the rename cannot change the rows, their order or the placeholder row for an empty list.

The same naming drift appears elsewhere, and I will fix it in the same pass. One example is the service parameters: listarAfiliaciones takes a candidate DNI but names it idPartido. Another is adapter1 in ProfileBienesRecyclerBinder, and its "otros" lambda reuses bienInmueble. These are parameter and local renames, so callers should need no edits, though I will compile the project to confirm. No new test is needed. The existing behaviour, one child row per item and the empty placeholder, should still pass unchanged.